In TriDBrowser, the 32 KB size used for the download output stream and its read buffer is held in a constant named BUFFER2, which says nothing about its purpose. Give it a name that shows it sizes the HTTP download buffers, so the download code is easier to read and maintain, with no change in behaviour.

Right now the download routine writes to a temp file named from localFilename plus ".tmp" and a tick. It wraps that file in a BufferedOutputStream sized by BUFFER2 and reads into a byte array of the same size. BUFFER2 is 32 * 1024. The "2" suffix is unclear and hints at some first buffer that I can't tie to anything, so a reader has to hunt for the meaning. I'll rename it to HTTP_BUFFER and keep the value exactly as it is. That way the stream buffer and the read array stay the same size. I'm renaming rather than splitting it into two constants because both uses clearly mean to share one size.

The constant is private static, so its references probably all sit in this class. I still need to search the class for any other use of BUFFER2 so nothing is left pointing at the old name. Nothing changes at runtime, so there's no new test to write. The existing download path should keep passing, including the early stop when nowFinishing is set, which deletes the partial temp file and returns -1.